The transform methods in FUNToList, and similar spots elsewhere in the transformer code, build results in a roundabout way. They create a local list up front, overwrite it right away, then return it after the try/finally. That leaves allocations that are never used, plus imports and variables that serve no purpose. I want these methods simplified so they read directly, with no change in behaviour: the same results, and the reader still always closed.

Right now the generic transform in FUNToList sets `list` to a new ArrayList and then overwrites it with the result of XMLToList.extractList inside a try whose finally closes the xmlEventReader. Only after that does it return `list`. The first ArrayList is never read. The non-generic transform does the same thing, allocating a list and then replacing it with the result of the generic overload. The table variant of FUNToList and its transformUnique, and XMLRowTransformer's local `row`, follow the same pattern.

I'll return directly from inside the try. Java runs the finally before control leaves the method, so xmlEventReader.close() still happens after extraction, both on success and when extraction throws. In either case the caller sees the same value or exception as before. One edge case is a close() that throws, which was already the behaviour. Once the locals are gone, the java.util.ArrayList import becomes unused and has to go from both FUNToList files. Because behaviour doesn't change, a test should confirm that transform returns the extracted list and that the reader is closed both after a normal return and after an XMLStreamException during extraction.